The chat link text composable references names that are unclear: an import of `a3.q1_2`, `q1_2.o_3.current`, `Color.i` and `TextDecoration.c`. These don't name anything meaningful in Compose, so the code is hard to read and probably doesn't resolve against the real APIs. Link detection, tap handling and the underline styling should read as plain Compose and keep working as intended.

Right now `LinkifyText` defaults `color` to `Color.i`, pulls `layoutState` from `q1_2.o_3.current`, and styles each link span with `TextDecoration.c`. None of these says what it is. The usage shows the intent. The default colour of a text composable should be "unspecified" so the ambient style applies. The `.current` read on a composition local, stored as `layoutState`, is the URI handler the tap code needs for opening a link. The link span wants an underline next to `ThemeColors.Primary`. So I'm switching to `Color.Unspecified`, `LocalUriHandler.current` with its androidx import, and `TextDecoration.Underline`.

I'm only swapping names here. The rest stays as it is: the tap-to-offset mapping via `clickedPosition`, the shared "URL" annotation range and the style comment. The sibling message composables have the same kind of unclear names (`Color.e`, `Arrangement.c`, `.f(null)` on the route builder), so they get the same cleanup for consistency. A test should check that a linkified span is underlined in the primary colour, and that tapping it passes the annotated URL to the URI handler.